Notifications on the dashboard break or show mangled text when a notification's content contains quotes or backslashes. The server response is a JSON object wrapped in a JSON string, and it should be unwrapped so that every notification's text reaches the user exactly as sent.

The response arrives as a JSON string literal that holds a serialized object. Today I strip every backslash in the whole response and then trim one leading and one trailing double quote with regexes, before parsing the result with JSONObject. That works only while no notification text has its own escapes. A message containing a quote loses the backslash that escaped it inside the inner JSON, so the parse throws JSONException and the dialog is dismissed. A literal backslash in the text gets dropped too, which changes the text or breaks the parse.

Instead I let JSONTokener read the response as one JSON value. nextValue() decodes the outer string literal and undoes exactly one level of escaping. Its toString() is then the inner JSON text, which JSONObject parses as usual. This keeps inner escapes intact. Malformed input still lands in the existing JSONException catch. If the response is ever already a bare object rather than a string, nextValue() probably returns a JSONObject, and its toString() should still reparse correctly, though I want to confirm the server's format. A test should feed a payload whose notification text contains quotes and backslashes and check that the text comes through unchanged.